The DAO and database classes talk to the persistence layer through names that say nothing: a database type `w`, an adapter `j_2`, a statement `h_2`, and methods like `a()`, `b()`, `c()`, `i()` and `l()`. Reading the course-structure insert or its live query means guessing which call binds a value, which binds null, and which opens or ends a transaction. This makes review and schema changes risky. I want these classes written against the library's readable API names, with the comments matching, and with no change to what is stored or read.

Today the course-structure DAO holds a `w` as its database and builds a `j_2<CourseDetail>` whose `c()` returns the insert SQL and whose `a(h_2, CourseDetail)` fills 23 parameters. Null fields go through `stmt.i(n)`. Everything else goes through one overloaded `stmt.a(n, …)`, so you cannot tell from the call whether a long, a string or a double is bound. The insert wraps `insertionAdapter.a(course)` in `database.b()`, `database.l()` and, in a finally, `database.f()`. The read side builds a `z` with `z.b(sql, 1)` and returns an anonymous `c_2` whose `a()` computes the row. It registers an `o.c_2` observer through `database.h().b(...)`, queries with `database.a(_statement)` and finishes with `.b()`. The class works, but none of these names says what it does.

The readable names already exist in the library. `w` is a RoomDatabase, `j_2` an EntityInsertionAdapter, `h_2` a SupportSQLiteStatement, `z` a RoomSQLiteQuery, `o.c_2` an InvalidationTracker.Observer, and the live-data base is ComputableLiveData. So the work is a one-to-one renaming onto those types and their methods. The insert SQL becomes `createQuery`, the binding method `bind`, and the transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the read side I use `acquire` and `release`, `compute`, `onInvalidated` with `invalidate`, `addWeakObserver`, `query` and `getLiveData`. I considered keeping the short names and only adding comments. That leaves every future reader doing the same decoding, so I'd rather use the real API directly. I also don't want a local wrapper layer, since it would just be a second vocabulary.

The one place that needs real care is the overloaded `a`. Each call has to become `bindLong`, `bindString` or `bindDouble` according to the getter's actual type. The lesson list, active, level string, description, avatar, time, dates, name, required and department are strings. Position, level, color, progress, lesson count, condition, votes, department id, register, favourite and id go through `bindLong`. Star is the one I bind with `bindDouble`, and I should confirm its getter type in CourseDetail. A wrong choice would either fail to compile or quietly change the stored value, so I check each of the 23 indices against the column list rather than trusting the pattern.

Comments need to move with the code. The transaction comment currently explains `b()`, `l()` and `f()`. It should say the same thing with the real names: the end call runs in finally, and the success mark is skipped when the insert throws. The other notes stay as they are: the `[]` versus `null` list text, id bound without nullif, statement reuse across recomputes, and the observer registered once on first compute.

This can't be done in one file. The lesson and content DAOs use the same types, and so does the database implementation, whose `c()` should become `clearAllTables` backed by `assertNotMainThread` and `getOpenHelper().getWritableDatabase()`. In the lesson DAO, the class's own static `bind` helper will clash with the adapter's new `bind` override. Those calls must be qualified with the class name, or the override's name would hide the helper and they would not compile. The content DAO's comment about the "i branch" also needs rewording. I should probably search the rest of the project for remaining uses of the short names.

Tests should show that behaviour is unchanged. Insert a CourseDetail with every nullable field null and read it back by id, then do the same with every field set. Check that star round-trips as a fractional value. Check that a second insert with the same id is visible to an already observed LiveData. Check that an exception during insert leaves no row behind.